The random-records screen leaks database cursors. Deleting a record swaps in a fresh cursor but never closes the old one, and leaving the screen never closes the current one. Each delete and each visit leaves an open cursor behind. Cursors should be released once they are no longer used.

In RandomRecordsActivity, the delete confirmation calls DBManager.remove with the current cursor and position. It then reassigns the cursor field from DBManager.getCursor on the randomrecords table, and drops the same position from datas so the list and the table stay aligned. The previous cursor object is simply overwritten and never closed. The activity also has no onDestroy override, so whatever cursor is held at the end stays open. Repeated deletes pile up open cursors.

The fix is to close the old cursor just before reassigning it, after remove has finished using it, and to close the held one in a new onDestroy after super.onDestroy(). I'm leaving the remove-then-requery order alone because the list ordering depends on it. CardRecordsActivity has the same pattern and gets the same treatment. onDestroy assumes the cursor field is non-null by then; I should check where it is first assigned. A test should check that after several deletes and a finish, every cursor returned by getCursor reports isClosed.